The push receiver test borrows the wallet module's user-creation helper and, before every test, reaches into EventBus by reflection to clear its default instance, so that screens left open by earlier tests don't carry over. This makes a receiver test depend on another feature's test code and on a private field name in a third-party library. It should create its user through the shared main-module test steps and run without reflective resets, so the suite is easier to maintain and stays tied to public behaviour.

Today `MyPushReceiverTest` has a `@Before` method, `freshEventBus`, that uses reflection to set `EventBus`'s `defaultInstance` to null before each test. Its comment explains that activities opened by earlier tests stay registered on the static bus. The order-push test also calls `Wallets.newUser()` from the wallet module to get a logged-in `LoginResponse`, then builds the push's `member_pid` from that user's id.

I want the user to come from `Steps.newUser()` in the main module, which is the shared setup other tests should use, instead of a wallet helper. I also want to drop the reflective reset. It hard-codes a private field name, and it quietly discards subscribers rather than exposing why they leak. I expect the isolation between tests is now handled elsewhere, probably in the runner or in the shared steps, but I still need to confirm that before I rely on it. Once the reset goes, the `EventBus`, `Before` and `Field` imports are no longer needed. In the related login test, the password-login case is covered by `LoginTest`. That lets the joining test keep only the error branches, and its `assertTrue` import can go.

The order-push test has to keep its current checks. The opened intent targets `MyOrderActivity`, and for a push whose `member_pid` is the new user's own id it carries tab 2 under `KEY_ODER_TYPE`. I should also run the push tests after tests that leave screens open, so I know that removing the reset does not bring back leakage between tests.